When "Recordar credenciales" is ticked at sign-in, the app keeps both the email and the password in "login_prefs", and the next start opens with both fields filled. Remembering the password on the device is not wanted. Only the email should be remembered: the email field and the checkbox come back as before, but the password field opens empty and the user types the password each time. Sign-in must keep working.

Right now, after a successful Firebase sign-in with saveCredentials on, LoginButtonClick writes both "email" and "password" into the "login_prefs" shared preferences. LoginScreen seeds its email and password states from those keys, and it seeds the checkbox from prefs.contains("email"). So the password is persisted and the form opens with it filled in, which is the behaviour we want to drop.

I only need to stop persisting the password. Keeping it in some other form would still mean remembering it, so I'm not taking that route. In LoginButtonClick I'll keep putString("email", ...) and call remove("password") instead of writing it, so a value left by an earlier build is cleared on the next remembered sign-in. In LoginScreen the password state starts as an empty string and never reads the key. The checkbox still depends only on the email key, so it comes back ticked. Whether a leftover "password" entry needs clearing on any other path is worth a look. I'll also update the KDoc and the class comment so they say that only the email is stored.

The existing test checks that the remembered password fills the field, so it has to be rewritten and renamed. It should check that "email" holds SAMPLE_EMAIL and that no value in prefs.all equals SAMPLE_PASSWORD. After recomposing MainScreen, the email field should contain the address and the toggle should be on. With "Mostrar contraseña" pressed, no node should show the password. Typing the password and pressing "Iniciar Sesión" should still reach the screen with "Sair".